The layout-to-binding mapper for the app module does not plug into the AndroidX data binding library. It extends a base type with an unclear one-letter name and overrides one-letter methods, and it builds binding classes from an unclear package, some with an odd "2" suffix. The library's lookup never reaches it, so the module's layouts do not produce their bindings. The mapper should be a proper AndroidX data binding mapper, using the module's binding classes under their normal names, so that inflating or binding any of its layouts yields the right binding object.

Right now DataBinderMapperImpl extends a type called d from b0.k and takes a binding component of type e. Its three overrides are a(), which returns two dependent mappers, b(e, View, int), which maps a single root view, and c(e, View[], int), which maps an array of root views. The body is sound. A SparseIntArray maps each layout resource id to a private number from 1 to 83, with 0 meaning "not ours". A switch on that number checks the view's tag string, such as "layout/fragment_crop_0", and then constructs a binding or throws IllegalArgumentException naming the layout. The problem is the contract around this logic, not the logic itself.

The cause is that none of these names are the ones the AndroidX runtime knows. The library's lookup works through androidx.databinding.DataBinderMapper, calling collectDependencies and the two getDataBinder overloads with a DataBindingComponent. Methods named a, b and c never override anything the runtime calls. The binding classes imported from c.k.a.c have the same problem, and a handful of them carry a "2" suffix. I am pointing everything at com.kumon.mykumon.databinding with the plain names, such as FragmentCropBinding, ToolbarInstructorBinding and FragmentAnswerBookBinding. The tag strings already use the plain layout names, so they stay as they are. Those binding classes take a DataBindingComponent and a root View in their constructors, which fits the calls in the switch.

I could have kept the single-letter base type and added an adapter layer on top. That would keep two parallel vocabularies, though, and every binding class would still need renaming anyway. It is simpler to extend DataBinderMapper directly, rename the three methods to the framework names and leave the table and switch untouched. The dependency list keeps the same two entries in the same order: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then com.project.kumon.common.DataBinderMapperImpl. The capacity of 2 still matches.

Extending the real abstract class means I also have to implement getLayoutId(String) and convertBrIdToString(int). For now I am giving them minimal bodies that return 0 and null. That means this mapper offers no lookup from a tag to a layout id and no BR name lookup. Any caller that binds a view by tag alone and relies on this mapper will still need a look. I am not claiming that path works after this change.

The edge cases should keep their current behaviour. An unknown layout id reads as 0 from the table, so the switch is skipped and null comes back. A null tag throws a RuntimeException before any case is reached. A known id with the wrong tag throws the IllegalArgumentException that names the layout. In the array overload, a null or empty array returns null before views[0] is read. Beyond this file, I need to check that every binding class now named here exists under com.kumon.mykumon.databinding with a matching constructor. Any code that still refers to the suffixed or old-package classes probably has to move too.

Tests should pin down several things. For a few layouts, including a former "2" class such as fragment_crop, getDataBinder with the right id and tag should return an instance of the plainly named binding class. A tag mismatch should throw with the "The tag for ... is invalid. Received: " message. An unregistered layout id should give null. The array overload with a null or empty array should give null. collectDependencies should return exactly the two mappers in order.